The image log can add a picture either by taking one with the camera or by choosing one from the gallery, but the fragment's tests only ever go through the gallery. The camera path works differently: the app hands the camera a file to write into, and the camera returns no data of its own. That path can break without any test noticing. I want the image log test to add at least one entry by taking a picture with the camera and check that it is stored with its description, just as a gallery pick is.

The test currently adds every entry through a helper called pickFromGallery. It taps the first item of the latest AlertDialog, then taps item 1 of whatever dialog is latest after that. It asserts that the started activity asks for Intent.ACTION_GET_CONTENT. It writes a few PNG header bytes to a temp file and returns that file's Uri as the result data. Then it fills in the description dialog and presses OK. Because of this, the branch that starts MediaStore.ACTION_IMAGE_CAPTURE never runs in a test. Nothing checks that the fragment supplies an output location, or that it handles a result with no data intent.

I will replace the helper with one that takes the choice index, using the item order in the existing comment: 0 for Camera, 1 for Gallery. It makes a single clickOnItem on the latest dialog. The two-step tapping in the old helper no longer fits once the index selects the source directly. I still need to confirm in the fragment that the picker is one dialog whose items are in that order. The expected action then depends on the choice: ACTION_IMAGE_CAPTURE for the camera, ACTION_GET_CONTENT for the gallery. I could have written a separate camera-only helper, but most steps are shared: starting the activity, writing the bytes, returning the result, and answering the description dialog. One parameterised helper keeps the flows side by side and makes the difference between them obvious.

The camera branch needs the most care. A real camera writes into the Uri passed as MediaStore.EXTRA_OUTPUT and usually returns no data. So the test reads that extra from the request and takes getLastPathSegment as the file name. It creates the file under DeviceUtils.getStorageDirectory(host), writes the PNG bytes there, and delivers RESULT_OK with a null Intent. This tests the real contract: if the fragment ever relies on the result data for the camera, or points EXTRA_OUTPUT somewhere other than its storage directory, the picture will not be found. The test will then fail, either when the file is written or when the entry is saved. This relies on the extra being a file Uri whose last segment is the bare file name. That is probably true of how the fragment builds it, but I should check.

In the scenario, only the very first entry, "Loading dock", goes through the camera. Everything after that stays on the gallery: "Front gate", the edit to "Loading dock, north side", and "Side door". The assertions afterwards stay as they are. The test still expects two stored entries after the first two picks. It expects "Front gate" at position 1, and after editing entry 0 it expects that entry to have a different address. So a camera entry must be stored like any other, and editing it must replace its file.

The test should pin down several things: which action each choice starts, that the camera request carries an EXTRA_OUTPUT Uri inside the app's storage directory, and that a camera result with null data still leads to the description dialog and a stored entry. The rest of the existing flow needs no changes. That includes cancelling a dialog to give up an edit and the later count of three entries. I will keep the gallery steps as they are so that the existing coverage of that path stays the same.